The tab badge on the genre tab screens should follow the shown tab. Today BindingTabFragment talks to TabLayout through the unclear calls a(...) and h(...) instead of Material's public API. I want it on the documented TabLayout methods so the badge keeps working.

Right now onViewCreated registers a TabListener of kind 4 through TabLayout's a(...). updateTabLayout reads the current tab with h(...) at the ViewPager2's current item and expects a TabEntry back. Those calls tie the fragment to an unclear surface. The real Material calls are addOnTabSelectedListener and getTabAt, and getTabAt returns a TabLayout.Tab, not a TabEntry. So I wrap its result with TabEntry.of. That method passes null through when the index is out of range, which keeps the existing tab != null check meaningful.

TabListener now implements TabLayout.OnTabSelectedListener, so it can be passed straight to addOnTabSelectedListener. TabbedFragment needs the same listener swap for kind 3. TabEntry's id comes from tab.getId() and keys badgeCounts. A test should check three things: selecting a tab runs updateTabLayout, an out-of-range current item yields no badge work, and a zero or missing count removes the badge.